The invite-friends screen still queues its background loads through the application's old shared data holder and its executor. That holder is being replaced across the app by the application state object and its thread pool. This screen needs to follow, so background work keeps running through the one pool.

InviteFriendFrag reaches the shared executor as app.appData.executor in two places. In onCreate it queues an InviteLoadTask before the view exists. In the contact-loading path it queues loadContactsTask and then carries on with the local phone-contacts query without waiting for it. The app-wide move renames the holder to appState and its executor to threadPool. Other fragments and activities such as CommentFrag, DriverCenterFrag and AccountCenter are making the same switch. If this file kept the old name it would probably stop compiling, or leave a second, stale path to the pool.

I keep the swap mechanical: same tasks, same order, same points in the lifecycle. The load is still queued in onCreate, and loadContactsTask still goes in before the local query, so ordering and threading don't change. I'm not adding any waiting or reordering here. Any remaining appData use in this file still needs a look. A test should check that both tasks still run on the shared pool, and that the contact list fills as it did before.